The focus-handling RecyclerView subclass reaches into its adapter and layout managers through short, unclear members such as `e()`, `d()`, `F` and `p`, and imports `j$.util.Objects`. It does not build cleanly against the standard androidx RecyclerView and JDK. It should get the item count, span count, orientation and scroll direction through the public RecyclerView API and use `java.util.Objects`. D-pad edge handling and mouse-wheel handling should behave exactly as they do now.

In `dispatchKeyEvent` the view reads the item count, and then branches on the layout manager type. For a `GridLayoutManager` it reads the span count so it can detect the first and last rows and columns. For a `LinearLayoutManager` it reads the orientation, so keys across the list axis and the first and last items fall back to the default handling. The generic-motion path checks whether the layout manager scrolls vertically or horizontally before it reads the matching scroll axis. All of these reads go through opaque members: `adapter.e()`, the fields `F` and `p`, and `lm.e()` and `lm.d()`. None of them names a public androidx API, so this code ties itself to an unusual build of the library.

I am swapping each one for its public counterpart. These are `getItemCount()`, `getSpanCount()`, `getOrientation()`, `canScrollVertically()` and `canScrollHorizontally()`, and `java.util.Objects` replaces the `j$` import. The other option is to reach package-private fields such as `mSpanCount` or `mOrientation`, which another copy of `MRecyclerView` uses today. That copy moves to the getters as well, so the two stay consistent. The other files also drop the `j$` import, so probably nothing else in the project still depends on it.

The logic itself is untouched. The comparisons against `spanCount` and the `LinearLayoutManager.VERTICAL` check keep their current form, so only the data source changes. A test should cover D-pad focus at grid and list edges for both orientations. It should also send pointer-class scroll events to confirm the vertical and horizontal branches still gate correctly.